The window manager's drawing, touch, click and update loops cast every element they read from the window list, the fight-effect list and the screen-animation list to the type those lists already hold. The casts add noise to long, deeply nested expressions, make the touch-dispatch code hard to read, and raise redundant-cast warnings that hide more useful ones. I want these loops to read the elements directly, with no visible cast, while drawing order, touch dispatch, click handling, update and cleanup behave exactly as they do now.

In this class, every loop that walks a collection casts what it gets back. The draw pass casts entries from Windows.getInstance().getWindowList() to ParentWindow, entries of vFightActiveList to FightActive, and entries of vAniList to ScreenAnimation. The click handler, the touch dispatcher with its four onSysTouchEvent branches, the update loop and removeAllAniList do the same. In the touch code the cast wraps the whole chain of getInstance().getWindowList().elementAt(i), so each call needs an extra pair of parentheses and is hard to read.

The casts are probably left over from a time when these collections were raw Vectors. The element types now seem to be declared, either where the window list is returned or where the two vectors are declared in this class. If so, elementAt(i) and get(i) already return ParentWindow, FightActive or ScreenAnimation, and each cast only asks for the type the compiler already knows. That is why the redundant-cast warnings appear. Before I remove anything I still need to look at the declarations of getWindowList(), vFightActiveList and vAniList. If any of them is still raw, taking its cast away stops the file from compiling, and then the right fix is to give that declaration a type, not to keep the cast.

I remove the casts rather than silence the warning with an annotation or a compiler setting. Suppressing the warning would leave the clutter in place, and the clutter is the real problem. Pulling the window list into a local variable at the top of each method would shorten the lines further. It would also change when the list is read, and the touch loop checks size() and get(i) again between calls on purpose, because a handler can close windows while the loop runs. So I keep each expression as it is and remove only the cast. The existing mix of get and elementAt stays as well, since both are Vector methods and return the same element.

Runtime behaviour should not change. With generic collections the compiler still inserts a type check where the element is used, so a wrong element type would fail at the same place. A null element behaves as before: casting null never failed, and the existing checks still run unchanged. These are the fa != null tests in the animation and fight loops and the get(i) != null tests in the touch dispatcher. The update loop calls getShowState() without a null check, both before and after, so it does exactly what it did.

No other file should need to change, provided the declarations are already typed. This class has no new imports to add. Imports that were only needed for the casts are probably still used elsewhere, because the local variables are still declared as FightActive and ScreenAnimation.

Verification is mostly about compiling. The file should build with no redundant-cast warnings left in these methods. A quick run should then show the same results as before: windows drawn in the same order with the dim under the top window, touch events going to the same window and stopping when a handler returns true, and finished fight effects and animations removed from the lists.